Our layout-scaling helper exists in two parallel forms, and the binding implementations, including the search guide screen, point exchange, point ledger header and video order item, still route their fixed sizes, margins and text sizes through `AutoLayout2`. That leaves two places that decide how a design value becomes on-screen pixels. They can drift apart, and maintainers are unsure which one to edit. Every screen should go through the single `binding.AutoLayout` helper, and each screen should look exactly as it does today.

In this binding class, the block guarded by `(dirtyFlags & 0x4L) != 0` runs only on the full bind. As its comment says, sizes and click listeners depend on no variable. The block calls `binding.AutoLayout2.applyAutoLayout` on `layoutStep1`, `imageCover`, `imageArrow`, `mboundView1`, `mboundView2`, `mboundView3`, `mboundView11`, `mboundView5` and `mboundView6`. Each call passes a view, twenty-four ints and two booleans. In between, it wires `mCallback9` through `mCallback13` with `ComBDKt.setOnClick` and calls `setTopMarginStatusBar` on `maskView`.

The need is consolidation rather than a visible bug. The same kind of call appears across several binding implementations: point exchange, the point ledger header and the video data order item. All of them target `AutoLayout2`. Two scaling helpers mean two code paths that can disagree. My goal is that every binding calls `binding.AutoLayout.applyAutoLayout` and nothing else.

The smallest faithful move is to change only the call target and keep every argument exactly as it is. The call keeps the same view, the same twenty-four int slots in the same positions, and the same trailing `false, false`. I considered keeping `AutoLayout2` alive as a thin forwarder so the bindings would not need touching. That still leaves two names for one concept, and new code would keep reaching for the wrong one. I also avoid reordering or collapsing the many zero arguments into a shorter overload. The positional meaning of each slot is easy to break silently, because a value like 88 or 240 in the wrong slot would still compile. The click listener wiring and the status-bar margin call stay exactly as they are.

The main risk is signature compatibility. `AutoLayout.applyAutoLayout` must accept a view, twenty-four ints and two booleans with the same slot meanings as the `AutoLayout2` version. If it differs, for example a different parameter count or a different booleans contract, this would fail to compile or mis-scale. I still need to check that. The video order item binding passes computed `activityTabDistance` values with `true, true`. That file probably exercises different paths in the helper than the constant-only calls here, so both flavours have to behave identically. This file calls the helper by its fully qualified name, so no import changes here. The ledger header binding imports the class and needs its import switched as well.

Beyond this file, every binding implementation that still references `AutoLayout2` has to move. That covers the ones I know about and probably others. A project-wide search for the old name will confirm none remain. I also need to check whether any layout XML or adapter registration still refers to `AutoLayout2` by name. After that, I can decide whether the old class can go or should stay for now.

A test should pin down that the rendered geometry is unchanged. For this screen, `imageCover` should still come out as the scaled equivalent of 750 by 402. `mboundView11` should still scale from 750 by 548, and the 256 by 88 buttons should keep their 240 and 99 offsets and their text size of 32. Comparing the layout params and text sizes produced by both helpers for identical argument lists would catch any slot mismatch. A check on a binding that passes the `true, true` flags would cover the dynamic path too.